The scroller tests and the animation executor tests each carry their own identical anonymous OnAnimationEndCallback that records "revert up", "revert down", "commit up" and "commit down" into a list. When the recording needs to change, both copies have to be kept in step. I want one shared recording callback that both suites use, so their assertions read the same way and stay in sync.

In ScrollingStatusTest, the test class keeps a List<String> calls and an anonymous OnAnimationEndCallback that appends a label for each of the four end methods. The scroll and fling helpers then read calls.get(calls.size() - 1). AnimationExecutorTest holds the same callback body word for word. Instead of keeping the two copies, I'll put a small public recording class in the scroller test package next to OnAnimationEndCallback. It will expose its calls list and a last() accessor. ScrollingStatusTest then shrinks to a single field, its helpers return callback.last(), and its ArrayList and List imports go away. I'm not reaching for a mocking library because the tests compare plain label strings, and a tiny hand-written recorder keeps that.

Two things need care. The executor test checks that nothing was recorded after a first fling, so the list has to stay public for that emptiness check. The same test later reads calls.get(0). After switching it to last(), it only matches the old behaviour because the list is empty before that fling, so the test should still show that order. Like the old code, last() throws on an empty list, which is acceptable because the helpers only call it after an end callback has fired.